The app's WeChat login and pay code is built on an SDK wrapper whose types and fields have unclear names (for example, a pay request with fields c, d, e). It should use the standard Tencent open SDK types instead, such as IWXAPI, SendAuth.Req and PayReq. The tests, including the WeChat login test, must still pass after the switch.

Right now the WeChat login test calls main.wechat_login, idles the main looper, and reads app.wxApi.sentRequests.get(0). It casts that to AuthRequest and checks that its state is "bm_wx_login". It then pauses, delivers a code through deliverWeChatCode and continues. Once BMApplication types wxApi as IWXAPI, there is no sentRequests on that type. The login request also becomes a SendAuth.Req, so both the cast and the import break.

I could cast app.wxApi to the test fake in each test. But LoginAtyTest and PayTest need the same thing, so I'd rather put one sentRequests() helper in AppTestBase and call it everywhere. SendAuth.Req still has state and scope, so the assertion on "bm_wx_login" stays as it is. The test should keep pinning that the first request sent is an auth request with that state, and that login finishes after "wx-code-2" is delivered on resume. installWeChat also has to use the new package constant, because isWXAppInstalled depends on it.